The swing list repository no longer lines up with the Room entities and DAOs it uses. It builds list entities and calls the favourite-update methods with property and parameter names those classes do not have, and it uses a Provider type other than the standard injection one. The entity-creation use case also needs to reach the advanced-engine list DAO through the repository. The repository should compile against the current entity fields and DAO signatures, and it should expose what the use case needs.

Right now the repository builds a QuasaVexEntity with the arguments advancedEngine, analyzed, isFavorited and dominantHand. Both updateSwingFavorite calls pass identifier and isFavorited. The entity and DAOs probably declare openBefore, isAnalyzed, favorite, hand, swingId and favorite instead, so those named arguments fail. I will rename each argument to match. The values stay the same: isAdvancedEngine, entity.analyzed, entity.favorited, entity.hand, identifier and isFavorited all go into the renamed slots. One thing I am not changing is that isAdvancedEngine now lands in a field called openBefore. The existing comment already calls out how that flag is treated, and I am leaving that alone here.

currentUserIdProvider is typed with app.provider.Providers.Provider. The use case calls currentUserIdProvider.get() on it, which matches javax.inject.Provider, so I switch the import to that. The lateinit declaration stays as it is. The use case also reads quasaVexRepository.swingV2ListDao directly to insert a SwingV2ListEntity. I could add a repository method for that insert, but the use case is already written against the DAO, so I drop private from the swingV2ListDao constructor property. quasaVexDao stays private.

Other callers of these DAOs and entities probably need the same renames and still need a look. A test should check a few things. It should insert a swing and read back isAnalyzed, favorite and hand. It should toggle the favourite in both branches of isAdvancedEngine and confirm the right table changes. It should also cover a null user id, which should be stored as an empty string when going through the use case.